The type implementations that read property metadata from plugins carry leftover noise: explicit generic type witnesses, raw collection types that need casts, and temporary arrays that exist only to be passed once. Clean this up so the code is easier to read and compiles without unchecked warnings, keeping behavior unchanged.

In CommunicationPointTypeImpl the configuration list is wrapped with an explicit type witness on Collections.unmodifiableList, which inference already handles. The PropertySubscriber branch also stores getRequiredMessageProperties and getOptionalMessageProperties in local arrays whose only use is being handed straight to populatePropertyList. I'll drop the witness and pass the getter results directly. That matches how the PropertyPublisher branch just above already calls populatePropertyList with the cast getter inline. The calls keep their order, required then optional, and null or empty arrays reach populatePropertyList as before, so the result should not change.

The same tidy-up belongs in FilterTypeImpl, CollectorTypeImpl and ProtocolTransportCommunicationPoint. There, raw ArrayLists become typed lists so the casts in getPropertyList can go. Since nothing should change in behavior, existing tests should pass as they are. A check that the required, optional and published lists are unchanged for a subscriber plugin would confirm it.